The view lookups in this activity, and the same pattern across other screens, adapters and popups, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise: the lookup already returns the type the target field expects, and lint flags them as redundant casts. They clutter the setup code and make each binding line longer than it needs to be. We want the view-binding code to read as plain assignments with identical runtime behaviour. No screen should look or act any differently.

In initViews the activity binds menu_img_logo, home_rl_img_menu and home_iv_back, and initMenuViews binds the four menu rows plus six TextViews, each with a hand-written cast in front of findViewById. The cast exists because findViewById once returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so every cast here is redundant. Some lines elsewhere in the project, such as scrollView in the history screen, already bind without a cast, so the codebase is mixed. I want one consistent style.

I am dropping the casts and leaving the field types alone. Tightening or changing field declarations would widen the change for no gain. Every assignment target here is a typed field, so inference gives the same type the cast named. The cast never added checking that inference doesn't, because a wrong view type still fails at runtime when the id points at a different widget. The ordering note on initMenuViews still holds: setMenuListeners dereferences these rows, so initMenuViews must still run before it. I am leaving the call order untouched.

The same cleanup applies to the adapter's ViewHolder lookups on convertView, the popup window's lookups on mMenuView, the dialog lookups in the history screen and the long init in the device-management screen. Lookups on a View or a Dialog also infer their type, so those call sites convert the same way. The remaining files probably need a sweep too. This assumes the project builds against an SDK where findViewById is generic, and the build config is worth a quick look to confirm. No new test is really needed. A build plus opening the menu, plan list, history and device screens should show identical behaviour, and lint should stop reporting redundant casts.